UploadTest's helper for waiting on background work gives up after a fixed number of poll rounds. It doesn't track real elapsed time, so slower machines can time out before the work finishes. The wait should be capped by wall-clock time, about 30 seconds, and on timeout it should still report what the screen shows.

Right now waitUntil loops 300 times. Each round checks done(), sleeps 20 ms and advances the host by 100 via host.run. When the rounds run out it throws an AssertionError carrying host.visibleText(). The budget is a count of iterations, not time. How long that really lasts depends on how slow done() and host.run are on a given machine, and none of that cost is measured. Background work that runs on real threads can need more wall-clock time than those rounds give it.

I'll switch the loop to a deadline taken from System.currentTimeMillis() plus 30 seconds and keep polling while done() is false. If the deadline has passed, the loop throws the same message; otherwise it keeps the 20 ms sleep and host.run(100) step. A condition that is already true still returns at once without advancing. Callers don't need to change. A test should check that a condition which never becomes true still fails with the visible-text message, and that quick conditions return right away.